Story playback analytics cannot tell whether a story's video player was actually on screen. When a player scrolls off screen or comes back into view, no event is recorded. Product and quality teams need those transitions logged with the video's identity, format, source, type, object and where the player came from. That lets them line visibility up with playback and error events for the same video.

The logger already has many player event methods, and the one just above builds its event from error reliability and a reason. I need two new events, one for when a story's player goes off screen and one for when it comes on screen. Their payloads are the same: video id, the player format's value, source, video type, object id, and the player origin split into origin and suborigin. So I'll write one private helper that takes the event name and builds an AnalyticsEvent2. Two public methods will pass "player_hidden" and "player_shown" to it, and the helper sends the event through sendPlayerEvent with false. I am skipping addCommonFields on purpose, so the doc comments must say so, since callers might expect the common fields.

The helper dereferences playerOrigin directly, so a null origin would throw. I'll state in the comments that it must be non-null rather than guard silently. The public methods accept a VideoPlayerParams they don't yet use. I'll keep it so the signatures match what callers probably pass, but that needs a look. A test should check each event's name and exact fields, and that both go out through the same send path.